The "return without result" check is copied into several activity tests: settings, bookmarks and search pager. Each copy builds its own callback that records the extras, fires the cancelled result, and asserts that null arrived. The copies should collapse into one shared helper that both simulates the return and checks that the callback got null. That way every screen is held to the same expectation, and the tests stop carrying duplicated boilerplate.

Today each `recreateKeepsOneListAndReturnWithoutResultIsSafe`-style test in the settings, bookmark and search pager tests does the same thing. It seeds a one-element `Bundle[]` with `Bundle.EMPTY` so that a null can be told apart from "never called". It registers an anonymous `ActivityResultCallBack` through `setSampleCallback`. It calls `AppTestSupport.returnWithoutResult(activity)`, which starts `WebViewActivity` with requestCode 0 and feeds back `RESULT_CANCELED` with a null intent. Then it does `assertNull(got[0])`. Because of this, each test file needs imports for `Bundle`, `ActivityResultCallBack` and `assertNull`, and the real expectation ("null reaches the callback without crashing") lives in each caller instead of next to the simulation.

I'll add a small public static final callback class in `AppTestSupport`. It implements `ActivityResultCallBack`, starts at `Bundle.EMPTY`, and stores whatever it receives. `returnWithoutResult` will take it as a second argument and assert null itself. Keeping the `Bundle.EMPTY` sentinel matters: if the callback is never invoked, the assertion fails rather than passing by accident. A callback with a null default would hide exactly the case we care about.

After the change, this test just creates the receiver, passes it to `setSampleCallback` and calls the helper. Its `Bundle` and `ActivityResultCallBack` imports go away. `assertNull` is probably still used elsewhere in this file, so that import needs a check before removing it. The other two tests change the same way. The helper's doc comment should state that null is delivered.